The new-event screen no longer builds against the current event model and view helpers. The saved event's location, comments flag, images and documents, and the visibility checks on the RSVP max-count field and its container, are still read in a form that no longer resolves. I want the screen to compile again with exactly the same behaviour. Creating and editing an event should prefill the same fields, validate the RSVP max count the same way and send the same request. This matters because the app has to build before it can be run and exercised at all.

Today the activity reads the loaded event through property syntax in four places. Pre-filling uses serviceData?.location and serviceData?.isCommentAllowed. The image lists are seeded from serviceData?.images, and the documents controller from serviceData?.documents. The RSVP logic checks etTrackRSVP.isVisible in the save validation and in the request builder, and llTrackRSVP.isVisible in setRsvpTrackMaxCountVisibility. The other accessors in the same block, such as title, description, allDayEvent, eventRsvp, trackRsvpCount and rsvpMax, keep their property form. That suggests only some members of the model changed shape.

The cause is probably that these members are now ordinary functions, getLocation(), isCommentAllowed(), getImages() and getDocuments(), rather than properties. A function does not get Kotlin's synthetic property access, so the old call sites fail to resolve. The same holds for visibility. The project already uses its own view helpers such as visible(), gone() and setVisible, so I take isVisible() to be one of those functions. The old isVisible property, probably an extension from a library, no longer fits. The guest details screen shows the same pattern, with request setters and getCode()/getResults() calls, so this is a project-wide adjustment and not specific to events.

I could make the model expose properties again, or add property aliases. But the other call sites are being moved to the function form, and keeping one convention is simpler than special-casing this screen. So I change only the call sites and leave the surrounding logic alone. That means the same safe-call chains, the same let blocks and the same ordering, where the all-day switch is still set before the date texts are written.

Nullability needs care. isCommentAllowed()?.let still sets switchEnableComments only when the value is non-null. getImages()?.let and getDocuments()?.let still skip clearing and seeding when the list is absent. The validation is unchanged: the max count is required only when switchTrackRSVP is checked and the field is visible. The request builder still parses the text with toInt() only after checking that it is non-empty. I should confirm that isVisible() means the same thing as before, that is, the view's visibility is VISIBLE and not the attached-and-shown check. If it differs, the RSVP max count could be silently dropped or wrongly required.

A test should open the screen with an existing event and check that location, the comments switch, the images and the documents are pre-filled. With RSVP and tracking on and the max-count field empty, saving should show event_max_rsvp_validation. With a number entered, rsvpMax should be set in the request. With tracking off, etTrackRSVP should be gone and no max count sent. The new Robolectric start host looks like a good place to drive this flow end to end.